When I pick a note theme (a paper background) for a note, save it and go back to the list, the theme is gone the next time I open that note. The note comes back without its background picture. A chosen theme should show again whenever the note is reopened, the same as it looked while I was editing.

In NoteFragment, applyPaperStyle currently sets only the font colour, based on the formatting flag and fontColor. It never puts the stored paperStyle drawable back onto binding.noteLayout. So when a saved note is reopened, paperStyle probably still holds the theme resource, but nothing draws it, and the layout shows its default background. The fix is one line at the start of applyPaperStyle. If paperStyle is non-zero, I call setBackgroundResource(paperStyle) on noteLayout. Zero means no theme was chosen, so I leave the background alone. That way a plain note, or one with only a background colour, is not overwritten.

For the test, I pin down the full user path. I open a new note, give it a title and pick a background colour first, so a theme has to win over an earlier colour choice. Then I open the themes sheet, tap the third grid item and apply it. I save back to home and reopen the note from the list. Finally I assert that noteLayout's background was created from R.drawable.popular_theme2.